On the city page, tapping a search result only adds that city to the end of the saved list, and tapping a saved city does nothing. The weather tab keeps showing the old city. Tapping any city, saved or searched, should make the weather tab show that city and return to it.

Right now `savedAdapter` has no click handler, and `queryAdapter` calls `viewModel.add`. That ends in `RegionRepository.saveRegion`, which returns early if the code is already saved and otherwise appends the region to the end of the list. The weather tab shows the first saved region, so a newly added city never reaches it. Tapping an existing one does nothing at all.

I'll route both adapters through one `pick` helper that adds the region and then calls `finish()`, so the user lands back on the weather tab. I'll also change `saveRegion` to put the region first and filter out any earlier entry with the same code. That way a saved city moves to the front instead of being ignored, with no duplicates, and the other cities keep their order.

The test should open the city page from the weather tab and tap a saved row and a query row. After each tap it should check that the tab's city name, current temperature and air value match the chosen city's data.